When the head unit opens one of its channels for its own streams, the phone currently treats this as a focus change and tells the app holding that channel it is "opened". That is wrong. An Open request from the head unit means its own audio type is now playing. Every app holding a channel should be told that audio type instead, so apps can react to what the head unit is playing.

At present handleAudioRequest sends every head-unit request through handleIviAction as an IVI_REQUEST. The state machine then maps Open to FocusState.OPENED, Suspend to SUSPENDED and anything else to CLOSED, and passes the result to tellApp. So an Open for the head unit's own streams reaches one app as a focus grant it never asked for. StackDelegate.onAudioTypeRequest calls onAudioRequest with AudioRequest.Open, which means the head unit is announcing its stream type, not granting focus.

I will handle Open before the state machine runs. For each distinct app in holders, I call dispatcher.dispatchCurrentAudioType with the audio type. I copy the values into a HashSet so an app holding several channels is told only once, and so I am not iterating the live map. Routing Open through the machine would drag in the state transitions and the pending logic, which do not apply here. Suspend and Close keep their current path. The IVI_REQUEST branch then only has to pick SUSPENDED for Suspend and CLOSED otherwise. If no app holds a channel, nothing is sent, which seems right. I should also reword the comment on onAudioTypeRequest.

The test should open AudioType.Main from the head unit and check that the client message carries KEY_AUDIO_TYPE_RESPONSE equal to Main's value. The existing Suspend assertion should still pass.